The quiz home ad listener's failure path still goes through the old core ad-fallback helper, which takes the view to act on as an explicit first argument. Core is moving to a receiver-based failed-ad handler, and the quiz home ad view should use it so failed ads keep showing their alternative.

Today, when an ad fails to load, QuizHomeAdListener runs inside binding.root.run and calls showAdFallback(this, adView, dataView). It passes the root view explicitly even though it is already the receiver. After that it logs the ad unit id and the custom targeting through Timber. The core extension package now offers handleFailedAd, which probably acts on its receiver view. So the right change is to swap the import and call handleFailedAd(adView, dataView) inside the same run block. The receiver stays binding.root, and I keep the Timber line as it is.

Other modules probably still import showAdFallback. I need to check whether core still ships it or whether every caller has to move in the same change. This sits alongside the share rework in quiz detail, but that work doesn't touch this listener. A test should confirm that a load failure on the quiz home ad still hides or replaces the ad view with the alternative content for the given dataView.